The video list adapter leaks native resources on edge cases. A video with no duration metadata leaves its MediaMetadataRetriever unreleased, and an empty MediaStore duration query never closes its cursor. Both should be released in every case, so that scrolling long lists does not build up leaked handles.

In onBind the adapter reads METADATA_KEY_DURATION and calls Long.parseLong on it before retriever.release(). extractMetadata can return null. When it does, parseLong throws, and release() is skipped, probably into a surrounding catch, so the retriever leaks on each such bind. Moving release() to just after the extract and before the parse fixes this without extra structure. A try/finally would also work, but the reorder is the smallest change and matches how the grid adapter is being changed. A null time still throws, but only after the retriever has been freed.

In the duration helper, cursor.close() sits inside the cursor.moveToFirst() branch, so a non-null but empty cursor is never closed. I am splitting it into its own null check. A null cursor still skips close, and an empty one now returns 0 and closes. Tests should check that release is called when duration metadata is missing, and that close is called on an empty cursor.